The sport screen code no longer builds against the current layout helpers: the badge modifier and the per-entry row weight use a type and a method name that no longer match. It needs to compile again, with the badge and entry rows looking and sizing exactly as they do now.

In SportScreenKt the badge modifier is built by FlowKt.background over fillMaxHeight and offsetX, but the local is declared as Modifier3, while the helper probably now returns io4, a type whose name is unclear. In the entry loop, each child's modifier comes from weight.applyWeight, and the scope probably exposes this method as weight. I'll declare badgeModifier as io4 and call weight.weight with the same arguments: Modifier3.Companion, 1.0F and false. I won't cast back to Modifier3. A cast would hide a real type mismatch, and it could fail when the screen runs.

I still need to check that ChannelListDefaults.spacerBox accepts an io4 value. The entry modifier stays Modifier3, so I should confirm that weight.weight returns that type. The related ClickableLabel call site in SportScreensKt also has to cast its remembered toggle to ValueCallback instead of Action1. A check should confirm that the badge still uses the 2.0 offset and full height, and that entries split the row with weight 1.0 and fill set to false.